The reward video ad class in com.pririmex.lorvivik carries the unclear name Bratevel_2. Its own nested listener is already called UnionRewardVideoAdListener, so code that loads, caches, compares and reports reward ads reads poorly, and callers passing a listener to loadRewardVideoAd must write Bratevel_2.UnionRewardVideoAdListener. The class should be called UnionRewardVideoAd, matching its listener and its purpose, and every use across the SDK should follow. Callers will then write UnionRewardVideoAd.UnionRewardVideoAdListener. Ad loading, caching, bidding and reporting must behave exactly as they do now.

RewardAdHelper treats every reward ad as com.pririmex.lorvivik.Bratevel_2. When two candidates compete, it casts the "win" entries of index0Map and index1Map to that type. It scales only index1's cpm by index1CpmMultiply and keeps index0 only when its cpm is strictly greater, so a tie goes to index1. When the loser's AdInfo has wfSwitch "2", it passes the loser's slotId to BidResultNotifier.notifyLoss together with the winner. Afterwards the winner is marked mixedWin, with mixedCpm and mixedSlotId, unless index is -1, the winner's slotId already equals index, or the cpm check keeps the existing order. removeNonWinning, firstValid and onRewardAdLoad all read AdCache.rewardLists or AdCache.adLists, which are typed as lists of Bratevel_2.

The problem is the name. Nothing in Bratevel_2 says what it is, while its nested interface is UnionRewardVideoAdListener and the public entry point uses it in loadRewardVideoAd. I am renaming the class to UnionRewardVideoAd so that the type, the listener and the caching code all describe the same thing. Nothing about behaviour is meant to change.

I am choosing a real rename over an added subclass or wrapper. Java has no type alias. A subclass named UnionRewardVideoAd would leave existing instances failing the new casts. A wrapper would add indirection to every getCpm and getAdInfo call on the bidding path. In this file I keep the fully qualified form com.pririmex.lorvivik.… rather than adding an import. The file already works that way, probably to avoid confusion with the separate Bratevel package, and it keeps the edit a mechanical substitution.

The generics decide how far the change reaches. ConcurrentHashMap<Long, List<…>> is invariant, so AdCache.rewardLists and adLists must change in the same step as every local that holds them: AdListCleaner's removeInvalid, hasValid and bestFlaunche, and isCacheReady in the entry class. The entry class is also being renamed from Ellerix_2 to AdTool, so its singleton getAdTool and its AdTool.this callbacks follow. AdEventReporter casts rivalAd and imports the class by its short name, so it changes too. The loadRewardVideoAd signature changes for external callers, so their code has to be updated. I still need to check for anything that names the class as a string: keep rules, reflection, or manifest and config entries. A compile-time rename would not catch those.

The semantics must survive untouched, including the odd parts. firstValid still returns the head entry without an isValid check and returns null when the key is absent. onRewardAdLoad still calls notifyWin with the loser when the winner's wfSwitch is "2". It also still skips its cache step when Draleza.AdLoader.getAdType returns 4. I am not adjusting any of these, since they are outside this task.

A test should pin down the comparison before and after: index0 at 10 and index1 at 8 with multiplier 1.5 chooses index1. An exact tie after scaling also chooses index1. allCpm is the loser's unscaled cpm. notifyLoss fires only for a loser with wfSwitch "2". The mixedWin fields are set only in the branch described above. It should also cover firstValid with an absent key and with an empty list, and isCacheReady returning true when either cache holds a valid ad. Beyond that, a full build and a search for any remaining reference to the old name should confirm the rename is complete.